The application base class has two static accessors that return the same application instance: a descriptive one, getInstance(), and a cryptic one-letter alias, a(). The download code still calls the alias wherever it needs an application context. The name says nothing about what it returns, and keeping two names for one thing invites inconsistent use. The alias should be retired so there is a single, readable way to get the application instance, and the download code should keep working the same way afterwards.

In DownloadApiImpl the application context is needed in a few places, and each one gets it through AppBase.a(). One is the success callback that stores a version number with SpUtils.putIntPref. Three others are the retrofit onResponse handlers that build a cache path with DownloadManager.getInstance().getCacheFilePath before writing the body to disk. The last is the okhttp interceptor that reads a stored If-Modified-Since value through SpUtils.getDownloadString when lastModifyKey is not empty. In AppBase, a() simply returns the static instance, which is the same field that getInstance() returns. So the alias adds nothing except a second, opaque name.

I am removing a() from AppBase and moving every caller to getInstance(). I could keep a() as a deprecated forwarding method, but nothing would push callers off it, and the point is to end up with one accessor. Once a() is gone, any caller I miss fails to compile, which is the safety net I want. Because both methods return the same field, behaviour cannot change. A null instance, for example if an interceptor fires before the application is created, is no more or less likely than before. Other classes in the project probably call AppBase.a() as well. I still need to search the whole codebase for those call sites and update them together with this file, or the build breaks.

There is little new logic to test. A clean compile of the full project, with no remaining references to a(), is the main check. A quick regression run should confirm that a download still writes to the path from getCacheFilePath. It should also confirm that the interceptor still adds the If-Modified-Since header when a key is given and leaves the request unchanged when the key is empty.